The screen flag named showClouds is misleading: besides the drifting clouds it also gates rain drawing, and it is what the options screen's advanced-effects toggle reads and writes. Rename it so the name matches the setting it represents, with no change in behaviour or saved data.

Today OvercraftScreen.showClouds defaults to true. It gates the cloud loop in the screen's drawing code and drawRain in GameplayState. The options round trip copies it into options.advancedFxEnabled when Options is pressed and back again in OptionsState when the user taps back. ScreenStore writes it as an int right after the magic value and reads it back in the same slot. The field already acts as the "advanced effects" switch, so naming it after clouds misleads anyone reading the rain path or the options code. I'll rename it to advancedFxEnabled, matching the options-screen field it mirrors. Adding a separate flag would split one user setting in two, so that's out.

The persisted layout has to stay put. ScreenStore keeps writing and reading the same int in the same position, so existing save files load unchanged. The default stays true. Every reference has to move together: ScreenStore, GameplayState, MainMenuState, OptionsState and the screen's drawing code. Anything else that touches showClouds probably still needs a check. MenusTest should keep asserting that toggling in options flips the flag after returning to the main menu, now under the new name.